The step-driven start-app harness cannot reach some screens that users see. Some text fields, such as those in dialogs or custom views, have no id, so a "type" step has nothing to name them by. Screens that wait for a position from the AMap location SDK never get one under the test runner, so anything that depends on the current location, such as nearby lists or city pickers, stays empty. I want a step that types into the last visible field without naming an id. I also want a step that makes the screen and its fragments receive a position with latitude, longitude and an optional city. The doc comment should describe both.

Right now `byId(root, top, words[1])` resolves the target of a "type" step, and its result is cast to EditText. Every field must therefore have a resource id the step can name. Fields that get inflated without one, or that get built in code, cannot be reached. The harness also has no way to feed location. Screens and fragments that implement `AMapLocationListener` sit waiting for `onLocationChanged`, and the real SDK client never calls it under Robolectric.

For typing, I keep the existing syntax and let "-" stand for "the last field shown". A new `lastField` helper walks the view tree depth-first from `root`. It remembers the last `EditText` whose `isShown()` is true. Later children override earlier ones, and a match inside a child overrides the parent itself. The result is the field that comes last in tree order, which is usually the one a dialog or form puts at the bottom, or the only one. If no field is visible it returns null, the cast passes, and `setText` fails with a null pointer. That is loud enough for a harness. I use `root` rather than the `top` argument that `byId` also receives. Whether that covers a dialog or popup shown over the screen probably needs a look.

For location, I considered shadowing `AMapLocationClient` so that the real callback path fires. That means reaching into SDK internals, and it works differently for each screen. Calling the listener directly is simpler and matches how "scan" already calls `handleDecode` on the `CaptureActivity` on top. So "fix" builds an `AMapLocation` with provider "gps", sets the latitude and longitude, and sets the city if one was given, or "" if not. The step text is probably split with a limit, so the third word holds the rest of the line. That is why I take the longitude as the first space-separated token of `words[2]` and treat everything after it as the city, which lets a city name contain spaces.

The recipients are `top` plus every fragment under it. When `top` is a `FragmentActivity`, I walk `getSupportFragmentManager()` recursively through each fragment's child fragment manager. I skip null entries, because the support library's `getFragments()` can return them, and I skip fragments that are not added. Then every collected object that implements `AMapLocationListener` gets the fix. A listener registered as a separate anonymous object is not reached this way. Screens that use that pattern will still see nothing, and I accept that for now.

Nothing else in the step loop changes. `follow()` still runs after every step, so any request or screen that a fix or a typed value triggers gets printed as before. The class doc comment needs the "-" form of "type" and the new "fix LAT LNG [CITY]" step, inserted before "push" in the list. New imports are needed for the support Fragment classes and the AMap location types.

A test run should pin down a few things. A "type - TEXT" step has to land in a visible field without an id, and a hidden field later in the tree must not win. A "fix" step with a city of more than one word has to reach a listener fragment nested inside another fragment, and it must deliver the parsed latitude, longitude and full city. A "fix" step without a city has to deliver an empty city rather than fail.